The code that turns a direction (0 up, 1 down, 2 left, 3 right) into an x and y offset is written out by hand in three places: moving a unit, moving bullets, and drawing the facing marker on each unit. Each copy repeats the same nested ternaries with a different distance. This makes the direction convention easy to get wrong in one spot and hard to change everywhere at once. I want that mapping defined once and used by all three places, with no change in how units, bullets or markers behave.

Right now `move` works out `nx` and `ny` from `x[i]` and `y[i]` plus an offset of `step`: negative x for direction 2, positive x for 3, negative y for 0, positive y for 1. `moveBullets` adds the same pattern to `bulletX[b]` and `bulletY[b]` with a fixed 6. The drawing loop offsets the small black facing square by 4 in the same way from `facing[i]`. All three agree today, but only because the same expression has been copied three times. Any new direction rule, or a fix to one copy, would have to be repeated by hand.

I'll add two small private static helpers, one returning the x part and one the y part of a step of n pixels in a given direction. Each call site then passes its own distance: `step`, 6 or 4. I'm splitting x and y rather than returning a pair or a small object. The callers use the two parts separately, as separate assignments or separate arguments to `fillRect`, and this avoids allocating anything in per-frame loops. Static fits because the mapping reads no instance state. Lookup arrays for dx and dy would also work, but then the distance would have to be multiplied in at every call, and an out-of-range direction would throw rather than give 0.

The helpers keep the existing ternary logic exactly, including the fallthrough. Any direction other than 0–3 gives a zero offset on both axes, just as before. The wall check in `move`, the bullet tile and hit tests, and the draw colours and sizes all stay as they are. A test should pin down all four directions for both helpers at a few distances. It should also check that an unknown direction returns 0 and that n of 0 returns 0. Then it should confirm that a unit, a bullet and a facing marker each end up at the same coordinates as before for every direction.